Two fragments, password confirmation and promotion referral, each carry their own copy of the same error handling. When a server call fails, each checks whether the error is a connection, timeout or unknown-host failure, shows the fixed "cannot connect to server" text for those and the error's own message otherwise, and builds its own pop-up with an OK button. Other fragments that need this would have to copy it again. I want one shared behaviour that any fragment can use, so the wording and the dialog stay the same everywhere.

Today each fragment's `onError` dismisses the progress dialog, sets a `network` flag from `ConnectException`, `SocketTimeoutException` and `UnknownHostException`, and passes either `getString(R.string.cannot_connect_server)` or `e.getMessage()` to a private `showMessage`. That method creates an `AlertPopUpDialog` with OK and cancel labels, and its OK listener dismisses a `dialog` field. The field exists only so the anonymous listener can reach the dialog after it is built. The two copies are the same apart from indentation, so the duplication is the whole problem.

Both fragments already extend `MyFragment`, so I am moving the logic there as protected helpers. `showMessage(String)` builds the dialog into a local `final` variable, so the `dialog` field goes away. `showCallError(Throwable)` does the exception check and calls it. I could have kept only `showMessage` shared and left the check in each `onError`, but the check is exactly the part that has to stay the same across fragments. In the base I pass null for the listeners and attach the dismiss handler through `findViewById(R.id.btn_ok)`. That depends on the popup's layout having that id and its view being in place before `show()`, so I still need to look at `AlertPopUpDialog`. Each fragment then drops its private `showMessage`, the `dialog` field and the now-unused imports for `Dialog`, `AlertPopUpDialog` and the three exception classes, and `onError` becomes `pd.dismiss()` followed by `showCallError(e)`.

A test should check that each of the three network exceptions shows the fixed connection string, that any other throwable shows its own message, and that tapping OK closes the pop-up in both fragments.